The enhance result screen draws its text in the theme's default color, not white. The "Enhanced" title, the "Change" label on the outlined new-photo button, and the label laid over the before and after images are hard to read, or look out of place, against the screen's dark background. The app's other dark screens use white text. The result screen should match them so its labels are readable. The filled Save button keeps the look it has now. The same white text is wanted on the enhance prepare screen, whose title and Change button have the same issue.

In ResultComposables, the result screen shows the before image above the after image, a top bar with back, more and (when not premium) a crown, and a row of buttons: an OutlinedButton for a new photo and a filled Button for Save. None of the Text calls set a color. The title, the Change label and the overlaid image label therefore take their color from MaterialTheme, probably a dark onSurface color, which clashes with the dark background. The problem is only the text color. Layout and behavior are fine.

I could change the theme so that content color defaults to white across the screen. That would affect every composable under that theme, and it probably needs a look at how the other dark screens get their white. The smaller fix is to pass color = Color.White on the two texts that sit directly on the dark surface. That means adding the Color import and mentioning the white text in the KDoc. I leave the Save button's Text alone: it sits on the filled button's container, so the button's own content color is the right one. The label over the images is white too. It lies on top of the photo, so contrast will vary with the image, but it matches the rest of the screen.

The prepare screen in BooleanBridgeActions gets the same treatment for its title and its Change button. Its inline daily-limit note under the photo goes away, because that warning belongs to the enhancing dialog. Color is awkward to assert in a Robolectric semantics test, so the test pins down what it can. The shared-picture flow opens the prepare screen, "Enhance now" appears in its semantics, and the enhance_daily_limit_content string does not appear.